The club summary handler still reports its results through the old swing repository's fetch callback. The day-summary and insight handlers are moving to the history interactor's callback, and this handler should match them, so the history screen learns uniformly from all three when a sync finishes and whether more may be loaded.

Today handleBatResponse in BatsSummaryResponse takes a SwingRepository.FetchCallback. On status 200 it writes or updates a BatSummary row for each club summary. If the callback is present it calls onSuccess with the current time and true. On any other status it calls onFailure with the current time. A null summary list returns early without calling the callback, and that behaviour stays. The day-summary and insight handlers are switching to HistorySwingInteractor.HistoryCallback, so this handler should use the same contract. Keeping the old callback here would force callers to adapt between two interfaces. I map onSuccess to onLoadedWithFlag and onFailure to onLoaded, and the arguments stay the same.

The import changes to match. Any caller that passes a FetchCallback into handleBatResponse probably needs updating too, so I still need to check them. A test should check three things. A 200 response triggers onLoadedWithFlag with true. A non-200 response triggers onLoaded. A null list triggers neither.